Views in the app still convert dp to pixels and read screen size through ScreenUtils in the core base util package, while other UI code is moving to the shared density helper in app.util. BottomBezierView should use that shared helper too, and draw exactly as before.

BottomBezierView computes its curve depth, mDeep, as 50dp and draws a 5dp strip along the bottom edge when mTop is positive. That strip covers the point where the curve meets the bottom at mid-width. Both values come from ScreenUtils.dpToPx. The same migration is happening in FocusedGoodsWidget, ShopSortBar, GroupIdSelectView and other classes, so I am switching this view's import and both calls to DensityUtils.dpToPx. I am not adding a local density helper or a wrapper, which would leave two conversion paths.

The main risk is rounding. If DensityUtils.dpToPx rounds differently from the old helper, the 5dp strip could misalign with the curve by a pixel. I should check that the int overload returns the same values. mDeep is a field initializer, so the conversion must work before any Context is attached, the same as it does now. A useful check is that mDeep and the strip height match the old pixel values at a few densities.